The test for the utility class doesn't check whether location services are enabled. That check follows the GPS and network location providers, and without a test a regression there would go unnoticed. Extend the existing device-state test so it asserts a positive result when GPS is on and a negative result when both providers are off.

The device-state test in UtilTest already checks AUtil.isInstalledApp and AUtil.isNetworkAvailable, and then uses Robolectric shadows to change the ConnectivityManager network info. AUtil.isLocationService has no coverage at all. It probably asks LocationManager whether the GPS or network provider is enabled. I'll add the checks in that same test, right after the network-availability assertion. That reuses the activity already there and follows the shadowOf pattern the connectivity checks use, so no new fixture or test method is needed.

I'll get the LocationManager from act via Context.LOCATION_SERVICE and use shadowOf(locations).setProviderEnabled to control state directly. First, enable GPS_PROVIDER and assert true. Then disable both GPS_PROVIDER and NETWORK_PROVIDER and assert false. I disable the network provider explicitly because its default in the shadow is uncertain, and the negative case has to mean both are off. A network-only-enabled case would tell whether the method ORs the providers, but I'm not sure of its exact logic, so I'll leave that out for now. The only other change is importing android.location.LocationManager.